The room list shows stale data in several situations. After a server refresh, the reloaded list can still show old room information, because the rooms in memory are not yet updated when the list loads. The fragment's broadcast receiver stays registered after the fragment is destroyed. On resume, clearing a leftover search only restores the full list when the text watcher happens to be attached. The list should always show current rooms, clearing the search should always reset it, and no receiver should outlive its fragment.

In the refresh path, the code calls ChatCommonHelper.refreshRoomList and then starts new RoomLoadTask() before it calls RoomManager.getInstance().reloadRoomList(). The task can therefore read the room data in memory before it is refreshed and render the old list. The fix is to reorder the calls so that reloadRoomList runs first and the task runs after it. That is cheaper and clearer than having the task reload the memory itself.

The notiReceiver is guarded so that it registers only once per fragment instance, but nothing ever unregisters it. It outlives the fragment and keeps it reachable. Unregistering in onDestroyView would not fit the "once per instance, even when the view is recreated" design, so onDestroy is the right place. There I unregister it and set it to null, so that a later view registers anew. I still need to check that getActivity() cannot be null at that point in every path, and I should update the registration comment to mention the matching unregister.

On resume, if searchText is not empty, the code calls searchEdit.setText("") and relies on searchWatcher to reset the search and reload the full list, and it also skips the server refresh. If the watcher is not attached at that moment, nothing reloads, yet the refresh is still skipped. I will detach the watcher, clear the text, and call searchWatcher.afterTextChanged directly, so the reset runs exactly once whether or not the watcher was attached. I still need to confirm where the watcher is attached again afterwards. A test should resume with a non-empty search, once with the watcher attached and once without, and check that the full list reloads exactly once. Further tests should check that a refresh shows the updated rooms and that destroying the fragment unregisters the receiver.